The playback tree's click handling still talks about "users", "groups" and "devices". The nodes are actually cameras, DVS units, folders and DVS channels, so the code misleads anyone reading it. Rename things and fix the comments so the code says what it does, with no change in behaviour.

In ChildClickListener, clicking a type-1 child calls remoteList.selectUser when the item is online. The case comments say User, Group and Device. The type-4 branch looks up the parent with getParentDevice, stores it in a local called userId, always calls selectDevice on the channel, and calls selectUser on the parent only when the item is online. RemotePlaybackList's selectUser just opens the time picker for a node id. The item types are really a camera, a DVS or folder, and a DVS channel, so the names point readers the wrong way. I'll rename selectUser to selectNode, rename userId to deviceNodeId, update the case comments, and turn the `online == true` checks into plain boolean tests.

GroupClickListener has the same two branches, so it needs the same renames, and every caller of selectUser has to move to selectNode. The branching stays as it is: a disabled channel is still selected, but its parent node is not. Because nothing behaves differently, a test should confirm that a channel click always selects the channel and opens the picker for the parent only when the item is online.